FechaPeriodo keeps the partida type around only so getFecha can decide, on every call, whether to return the month's end date or the given date. Decide this once when the period is built, so the object holds only dates. Behaviour must not change.

Today the constructor stores the raw fecha and the tipo, then derives fechaIni and fechaFin from a Calendar. getFecha checks whether tipo is TipoPartida.NORMAL each time and returns fechaFin or the raw fecha. The type matters only to that choice, so keeping it as a field is extra state. Before dropping the field, I still need to check that no other method reads tipo or expects the raw fecha. Because the fields are final, I can assign fecha only after fechaFin is computed. That puts the choice at the end of the constructor, and getFecha just returns the field.

The constructor still takes TipoPartida, so callers and the import are untouched. A test should pin down two cases. For NORMAL, getFecha must equal getFechaFin. For any other type, it must return the date that was passed in. getFechaIni and getFechaFin must stay unchanged.